Resource loading in MiniFontPlotter, and in DemoScreen and Pyramid alongside it, goes through a hand-written lazy lookup: Class.forName with a hard-coded class name string, cached in a static field, with ClassNotFoundException rethrown as NoClassDefFoundError. This is verbose, repeated in each class, and breaks silently if a class is renamed or moved. Loading should be direct and compiler-checked, with the same images loaded.

Right now the MiniFontPlotter constructor loads font_8x8.png and banner.png through owner classes it finds by name. It checks the static fields fontOwnerClass and bannerOwnerClass, calls Class.forName("k2dp.MiniFontPlotter") or Class.forName("k2dp.DemoScreen") if a field is still null, stores the result, and wraps any ClassNotFoundException in a NoClassDefFoundError. None of that is needed. Class literals give the same Class objects, the compiler checks them, and a rename is caught at build time instead of failing at runtime. So I can call MiniFontPlotter.class.getResourceAsStream for the font and DemoScreen.class.getResourceAsStream for the banner, and drop both static fields.

The resource paths start with "/", so they resolve from the root no matter which class does the lookup. Behaviour stays the same, including loading the banner through DemoScreen. I'll apply the same cleanup in DemoScreen's static block, where the comment about needing the lookup in a static context no longer applies, and in Pyramid's palette loading. A test only needs to confirm that each image still loads and renders.